The hospital list screen and its view model track the chosen service under the name "selectedLevel", and the repository calls the same value "categoryId". It is really the id of the ServiceItem passed in from the home screen, and it is sent to the hospital API as serviceItemId. The mismatched names make the null-means-no-service routing hard to follow. Please name this value after what it holds, consistently across screen, view model and repository, and drop the redundant casts on route extras, without changing how hospitals load or where clicks navigate.

Today HospitalListActivity sets viewModel.selectedLevel to null when no ServiceItem was routed in, and to serviceItem.serviceItemId otherwise. The click listener checks that field: null leads to the escortor list or the hospital service screen, depending on fromMoreHospital, and non-null leads to serviceIntroduceActivity. HospitalViewModel.loadHospitalList passes selectedLevel to getPage, where it becomes categoryId and then serviceItemId on HomeApi.getHospitals. The value keeps one meaning but goes by three names, and "level" suggests a hospital grade that this value is not.

I'm renaming the view model field to serviceItemId and the repository parameter to match, so the name reads the same from the screen down to the API call. I'm also updating the comments that mention the old name. I'm keeping the null/non-null if-else and the routing as they are, because the aim is naming only. Any other code that reads or writes selectedLevel needs a look so that it still compiles. Each ARouter call casts adapter.getItem(position) to Serializable?. That cast is probably redundant if the adapter's item type, most likely HospitalItem, already implements Serializable. I need to confirm the item type before dropping the casts and the java.io.Serializable import. A null item should still reach withSerializable as a null extra.

A test should check three things. A null ServiceItem routes by fromMoreHospital. A non-null one sends both extras to serviceIntroduceActivity. The id handed to getPage equals serviceItem.serviceItemId, or is null when no service was chosen.